Two tests in TorrentDetailsTest, the folder-view size check and the tracker-not-working check, each copy the same long setup. The setup builds the album torrent, writes it to disk, stores it as a download, opens the details screen and waits for its pages. The two copies differ only in the save folder. This duplication makes the tests hard to read and easy to let drift apart, and every new test of this screen would have to copy the block again. I want the shared setup written once and reused, with each test saying only what is particular to it. Test behaviour must stay the same.

Right now folderViewShowsTheWholeSizeOfAFolder and trackerWithNoAnswerIsShownAsNotWorking both repeat the same steps. Each takes the application from RuntimeEnvironment and builds albumTorrent() bytes. It creates a Torrent whose info hash comes from TorrentInfo, writes the bytes to the torrent's file path after making its parent folders, and fills a DownloadInfo with url, save dir, file name "album", hash and torrent. It inserts that into DownloadDatabase, builds a TorrentDetails activity with the "extra_download_info_uuid" extra set to the download's tag, and waits until pagerAdapter exists and has 5 pages. The only thing that differs is the save directory. The folder test uses a "Torrents" subfolder of the files dir, and the tracker test uses the files dir itself.

Because the blocks are near-identical, any change to how a stored download is created has to be made twice. The steps that matter to each test, picking the files page or selecting the tracker tab, are hidden under twenty lines of setup. The need is purely structural.

I'll pull the common part into a private static helper that takes the save folder as a File and returns the ActivityController. I'm leaving the folder as the only parameter because it's the only thing that varies. Passing a whole DownloadInfo or a builder would be more machinery than two callers need. The helper should also do the "pages set up" wait. Both tests need it before touching pagerAdapter, and returning a controller whose adapter may still be null would push that wait back into every caller.

I'm returning the controller rather than the TorrentDetails activity, because both tests finish with controller.pause().stop().destroy() and need it for that. Each caller can still get the activity with controller.get(). The folder test keeps its view of the "Torrents" subfolder by building that File at the call site. The tracker test still needs `app` later for other work, so it keeps its own local and passes app.getFilesDir().

A few details need care. The helper declares throws Exception, since TorrentInfo construction and Files.write can throw and both tests already declare it. The lambda inside the helper's wait captures the activity, which must be effectively final. That works if it's assigned once from controller.get(). The order of operations stays the same, so the download is in the database before the activity is launched with its tag. After the change the folder test no longer uses the Application local, so I drop it there. Imports such as Files, DownloadInfo and DownloadDatabase are still used by the helper, so nothing else in the file has to change.

No new test is needed. The two existing tests are the check, and they should pass unchanged. The folder test should still find "a.bin" on the files page and show the folder's total size. The tracker test should still list the announce URL as not working. If either fails after this, the helper has changed the setup, most likely the save dir passed in or the timing of the pages wait.